The results-statement page (Demonstração de Resultados) exists only for the agro-industrial component. The agricultural component needs the same page, with the same table, title and validation. The only differences are that it says "agrícola", uses its own page tag, and reads and writes its own data. Copying the whole page class for this would duplicate layout and validation logic that then has to be kept in sync by hand. The goal is a single page implementation that serves both components, so that fixes to one apply to the other automatically.

Frame_DR_Ind builds its title label, table and validation around three hard-coded facts. The first is the text "componente agro-industrial" in the jLabel_DR caption. The second is the "DR_Ind" tag, which is used both in the table name "DR_Ind_Tabela" and in the fmeFrame.Paginas.getCaption lookup inside validar_pg. The third is CBData.DR_Ind as the backing table, used in clear_page and validar_pg. Everything else, including the panel layout, the JTable_Tip sizing, row height and fonts, is the same for an agricultural version. That is why a straight copy of the class is unattractive.

My plan is to pull those three facts into small package-visible methods, componente(), tag() and dados(), with the agro-industrial values as defaults. Every place that currently uses a literal will call these methods instead. The agricultural page, Frame_DR_Agr, then becomes a subclass that overrides only those three methods. I prefer overriding to passing constructor parameters because the existing default constructor and the lazy getters stay unchanged. I also note the new class in the doc comment.

One edge case needs care. The methods are called from the lazy getters such as getJPanel_DR and getJTable_DR. If the constructor triggers those getters, overrides run before the subclass's fields are initialised. So each override has to return a constant or a static reference and never a field. The agricultural data table and its page tag still need to exist: probably CBData needs a DR_Agr table, and Paginas needs an entry for the tag so getCaption returns a proper caption. Whatever registers pages also has to create the new frame. A test should check that the agricultural page's table is named with its own tag plus "_Tabela", and that clear_page and validar_pg act on the agricultural data and not on CBData.DR_Ind. It should also confirm that the industrial page behaves exactly as before.